The analytics init content provider crashes at app startup with a NullPointerException when the host app's manifest declares no meta-data entries at all. Apps without meta-data should start normally, with every analytics setting at its default (debug logging off).

Right now AnalyticsInitContentProvider fetches ApplicationInfo with GET_META_DATA, picking the overload by Build version. It then reads straight from appInfo.metaData, starting with getBoolean on the EnableDebugLog key. Android leaves metaData null when the application element has no meta-data children. So the first call dereferences null and the provider throws during onCreate, which probably takes the whole app down before Application code runs. A missing key already falls back to false, so the only gap is a missing bundle.

I want one fix that covers every read below it. I'll replace a null metaData with an empty Bundle right after appInfo is obtained. Every later getBoolean or getString then returns its default, and I don't have to guard each call site with safe calls. That needs the android.os.Bundle import. A test should build an app info with null metaData and check that the provider initializes without throwing and that Logger.enabled ends up false.